The document coordinator interface only covers the not-found screen, camera scanning and going back. Document screens, such as the marriage certificate editor, also need to open a document, move between the family and previous-marriages sections, dismiss or close, and jump to another document's screen. The app should implement all of these transitions, so feature view models never depend on app navigation directly.

Today DocumentCoordinator exposes showNotFound, openCameraScan and goBack. The document view models need more transitions than that. The marriage certificate editor is one example; its test builds it with a coordinator proxy that records the method calls. Those needs are opening a DataDocumentItem, stepping back, going to the family section or the previous-marriages section (either pushing or replacing the current screen), dismissing a dialog, closing the flow, and opening the screen for a given DocumentType. I'm putting all of these on the coordinator interface because its contract is already that the app implements the screen transitions. That keeps the document module free of navigation code.

navigateToDocument has many optional inputs: the item, the document, the personal data, a child id, the location the user came from, whether to reuse the previous child id, and fromStatus, which is the number of the document the user came from. Default arguments keep call sites short. Every app-side implementation of DocumentCoordinator now has to implement the new methods, so those need a look. A test should check that the editor calls the expected coordinator methods with the expected arguments.